The HTTP transport that sends SOAP calls also pops up the server-error dialog itself whenever a call fails: no connection, a time-out, or a non-OK HTTP status. That ties a plain networking class to the app's base activity. It also means a screen that catches the failure cannot decide for itself how to report it. The transport should only report failure by throwing, with the shared XML string left untouched. Each screen should then own the user-facing error dialog in its own error handling, so the transport can be used and tested without any UI.

Right now `call` in `AndroidHttpTransport` does all its work inside one try block. It serializes the envelope with an XML version tag, POSTs it with the SOAPAction header and a connect and read time-out of `TIMEOUT`, and turns any status other than `HTTP_OK` into an `IOException` naming the status and the url. It then reads the body in 4096-byte chunks into `CommonFunctions.currentXMLString`. Any `IOException` is caught, `BaseActivity.timeOutNSeverErrorMessageHandler.sendEmptyMessage(0)` is fired, and the exception is rethrown. The caller therefore already gets the exception, but the dialog request has been sent before the caller has any say.

That is the root of the problem. The transport reaches into a static handler on an activity class, so it cannot run anywhere that handler isn't set up, and it imposes one error presentation on every caller. A screen that catches the exception and also shows the dialog would probably show it twice. A caller that wants to retry quietly or fail silently cannot stop it. Since the exception is already propagated, the cleanest fix is to stop signalling the UI here and let the exception be the only channel. I considered keeping the handler call behind some option or callback, but that keeps the coupling and adds a configuration knob. Simply deleting the catch and the `com.pelbetro.BaseActivity` import leaves the method with its existing `throws IOException` contract and no UI knowledge. I'll also update the Javadoc so it says the screen's catch shows the dialog.

The successful path should stay identical: same request building, same headers, same time-outs, same status check and message text, same read loop, same assignment to `currentXMLString`. The failure semantics also stay as documented. The assignment comes only after the body is fully read, so any exception before it leaves `currentXMLString` as it was. Note that the old catch only covered `IOException`. Any unchecked exception from `envelope.write` or elsewhere never triggered the dialog before and still won't.

The real follow-up is in the callers, and I still need to look at them. Every place that invokes `call` has to catch the `IOException` and send the server-error message itself, probably through the same `timeOutNSeverErrorMessageHandler`. Any call site that currently swallows the exception, or only logs it, relies on the transport's dialog today and will go silent after this, so each one needs checking. I should also make sure no caller ends up showing the dialog twice through some other path.

A test should pin down several things. A failing call, such as a non-200 response or an unreachable url, throws `IOException`, and for the status case the message has the form "HTTP <status> from <url>". `currentXMLString` is unchanged after that failure. The call completes or fails without touching any activity or handler, so it runs in a plain unit-test environment. A 200 response stores the full body, decoded as UTF-8, in `currentXMLString`.